Sharing a single file or a generated PDF from the book list is broken or unreliable. The share intents declare themselves as multiple-item shares even though they carry one stream. Some of them also pass a bare filesystem path with no scheme instead of a proper file URI. Target apps often reject these shares or can't open the attachment. Sharing one item should just work in the receiving app.

Several share paths in Booklist build an Intent with the action "android.intent.action.SEND_MULTIPLE". They then put a single Uri under EXTRA_STREAM. A multiple-item send expects a list of Uris in that extra, so receivers likely find nothing usable there. The correct action for one stream is Intent.ACTION_SEND. The image-share path has a second fault: it builds its Uri with Uri.parse(file.getAbsolutePath()). So does onPostExecute, with Uri.parse(outputPath). Parsing a plain path gives a scheme-less Uri, which a receiving app can't treat as a file. Uri.fromFile yields a proper file:// Uri, and the pdf-share case already uses it on vids[position]. I'll switch these spots to Uri.fromFile and use ACTION_SEND wherever a single stream is sent.

onPostExecute also keeps protectedFile for deletion after sharing, and that stays as is. The same pattern appears in DocumentList, Idlist and Photolist, so they need the same fix to keep behaviour consistent. A test should check that each single-item share intent has ACTION_SEND and an EXTRA_STREAM with scheme "file" pointing at the expected path. Whether file:// Uris are accepted on newer Android versions still needs a look.